The debug page opens over the camera screen, but it has no background of its own, so the camera preview shows through and its text is hard to read. The page should sit on an opaque background that follows the app theme, so its preferences stay legible over the live camera view.

DebugPageFragment is a PreferenceFragmentCompat that builds its preference categories and items in onCreatePreferences, and it never touches the root view. The default preference list appears to draw transparently, and this page is shown on top of the camera screen, so the preview bleeds through behind the text. I could set a fixed colour, but that would break with theme or night-mode changes. Resolving android.R.attr.colorBackground from the view's own context theme gives the same background the rest of the app uses, whatever theme is active.

I'll override onViewCreated, call super first, resolve the attribute into a TypedValue and pass its data to setBackgroundColor on the root view. This assumes the attribute resolves to a plain colour rather than a drawable reference, which holds for standard themes but is worth checking against the app theme. A test should check that the fragment's root view has a non-transparent background equal to the theme's colorBackground.